The login flow and the "log in, then come back to the home screen" setup live only as private helpers inside the login-and-profile test. A new test for the correction form also has to start from a logged-in home screen. Today it would have to copy the drawer tap, tab selection, field filling and profile check. The shared test utilities should let any test log in through the real UI and return to a logged-in home screen, so that these steps are not duplicated.

Right now the login-and-profile test holds the whole sequence privately. Its login helper taps drawer row 8, takes the next activity, selects the tab on tabsLogin, waits until vpLogin shows that tab with two children, fills either the id/password or the dob/niyukti fields, and clicks btnLogin. profileAfter waits up to 10000 for the next activity and asserts that the login screen is finishing. One test then rebuilds MainActivity by hand to get a logged-in home screen. The correction test needs exactly that starting point, so this logic should move into the shared App helper class that already has start, tapRow, next and idleUntil.

I'll move login into App and pass it the MainActivity instead of having it call start itself. That way the existing test can keep assigning its own main field. I'll also move profileAfter. Since App isn't a test class, it throws AssertionError when the login screen is still open rather than calling assertTrue. I'll add loggedIn as well: it starts the app, logs in on tab 0 as "ram"/"secret", waits for the profile, and builds a fresh MainActivity. In the old test the helpers become thin delegations, and the salary test switches to loggedIn.

App needs new imports for TabLayout, ViewPager and EditText. The old test probably no longer needs some of its imports, which is worth checking. The behaviour has to stay the same, so the existing login tests are the regression check, and the new correction test exercises loggedIn end to end.